Some amounts arrive as text already in yuan, for example charter pay prices, yet formatAmount treats every value as fen and divides by 100. A price of 680 shows as 6.80. Text values should be shown as yuan, and numeric values should still be converted from fen.

Right now formatAmount converts any input through toString into a BigDecimal, moves the point two places left, and rounds HALF_UP to two decimals. That is correct for the server's fen integers, where 6550 gives "65.50". Values that are already yuan get shrunk a hundredfold. The fix I'd like is to read the value in a different unit depending on its form: keep the fen conversion for numbers, and for a String skip movePointLeft and only set scale 2 with HALF_UP. formatPrice delegates to formatAmount, so it changes as well. A null still reaches BigDecimal("null") and throws, and that behaviour stays the same.

The charter test data currently stores prices in fen. Those values need to move to yuan, so the CharterPayInfo price becomes 680.0 and the expected company balance becomes 4388.0. Other callers that pass strings should probably be checked. A unit test should pin down both sides: a string "45" gives "45.00", and the number 4500 gives "45.00".